The login activity keeps a reference to the container for the user-id field in the change-password dialog, and that field's name is misspelled as "Conatiner". Anyone searching the code for "Container" misses it, and the typo makes the code look careless. The field decides whether the dialog treats the typed id or the logged-in user's id as the account, so it is read in several places. Please correct the spelling everywhere the field is declared, assigned or read. How the dialog behaves must stay exactly the same.

The field mLayoutUserIdInDialogConatiner holds the view found under R.id.layout_change_password_id_container when the change-password dialog is inflated. The rest of the class uses it in two ways. The button_change handler and the other path that shows the dialog set it to VISIBLE and to GONE respectively. Two places then read its visibility: the OK handler returns early when the container is visible, and the request builder picks the id typed in the dialog when it is visible and otherwise the logged-in user's trade id. So the name carries real weight in the code, and the typo hides it from anyone searching for "Container".

The cause is only a misspelling in the declaration that every use copied. It does not affect behaviour. The fix is a pure rename of the private field to mLayoutUserIdInDialogContainer. It touches the declaration, the assignment after findViewById, the two setVisibility calls, and the two getVisibility checks. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. The resource id layout_change_password_id_container is already spelled correctly and stays untouched. I am not adding an accessor or changing how visibility drives the choice of account. A rename that happens to change logic would be harder to review.

The main risk is missing one occurrence. The compiler would catch a leftover use of the old name as an unknown symbol, so the build settles that. I also want the sibling field mLayoutOldPassword and the comments near the OK handler and the account_no selection left as they are, since they describe behaviour that does not change.

A quick search for "Conatiner" across the project is worth doing in case the same typo appears in strings, layouts or other classes. Going by the field being private, that is probably not the case for this identifier. Any other hits should be a separate decision rather than folded into this change.

No new behaviour needs testing. A successful build shows every reference was updated. A manual check is still useful. Opening the dialog from button_change should show the id field, OK should only close it, and the request should use the typed id. Opening it from the other path should hide the id field and use the logged-in user's id. Both results should match what happens today.